The disposable-file job never runs on its own: nothing schedules the notification/disposal pass, so files past their retention age just sit there unless someone triggers it by hand. Also, when a file is moved to Disposable, its subgroup is lost. Restoring it then puts it back in the right group but not the right subgroup. Both should work.

Right now notifyDisposable in NotificationScheduler is a plain public method on a @Component, with no trigger. So the daily pass that warns about aging files and moves old ones to Disposable only runs if it is called directly. I'll put a cron on it, read from the disposable.notify.cron setting, with 0 0 1 * * * as the default so it works without any configuration. The delete job probably runs on its own cron too. A test should read the ScheduledTaskHolder and check that the expression is registered for notifyDisposable, and also check the one for AutoDeleteFiles.deleteFiles.

When a file is archived, the ArchiveDetails is filled in with setSubGroupId(null). That throws away the only record of where the file lived. I'll copy both the subgroup id and subgroup name from the file data instead. FileService's restore path must then set both back onto the file, next to the group and numbered subgroup fields it already restores. The test should dispose of an old file and assert its own subgroupId is null, since disposal still clears it. Then it should restore the file and assert the subgroup name and id come back.